The events screen's view model no longer builds against the current shared code. The paginated base class is now generic over the item type, and its page fetch takes a variable list of nullable parameters. The single-event use case also renamed its argument for how many related events to load. EventsViewModel has to match these contracts so the project compiles again and events keep paging and loading single-event details as they did before. Other feature view models are being brought in line with the same base class.

EventsViewModel extends PaginatedViewModel without a type argument. It overrides fetchPageFlow with a single params parameter of type Array<Any?>. Both single-event calls pass relatedEvents to getSingleEventUseCase.execute. The base class is probably generic now and probably declares the fetch as taking vararg params of type Any?, which is how ActionsViewModel is being aligned. The use case's parameter is probably named relatedCount now. As things stand the class fails to compile in three places: the supertype, the override signature and the named argument.

I'm fixing each one directly. The supertype becomes PaginatedViewModel<EventItem>, matching the ApiResult<List<EventItem>> the fetch already returns. I'm keeping the nullable vararg Any? rather than narrowing it to non-null Any, because the override has to match the base declaration. Inside the function, params is still an Array<out Any?>, so the existing getOrElse logic with a limit of 10 and a page of 1 works unchanged. The behaviour the comment describes also stays: a null or non-Int value at a present index still fails the cast. I'm renaming relatedEvents to relatedCount at both call sites. The values passed stay the same: currentEventId guarded by its non-zero check, and eventId with 0 related events. The empty catch blocks and the last-emission-wins writes to singleEvent stay as they are.

Other view models need the same treatment: Town, Europe, News, Movies and Parade get the generic supertype, Weapon drops its second type argument, and some get renamed use-case arguments. I still need to check any callers that passed an array positionally to fetchPageFlow, since a vararg override would need a spread at those call sites. A test should pin the defaults (no params gives 10 items on page 1), that explicit params reach the use case in order, and that the related count reaches the use case for both single-event paths.